Undo and redo in the designer are unreliable. After dragging symbols with the mouse, undo restores them, but redo does not return them to where the drag left them. Redoing a paste fails with "Cannot paste" instead of bringing the pasted copies back. Dropping a selection onto a container that sits inside a selected container, or moving a top-level container, also misbehaves. Users expect undo followed by redo to reproduce exactly the state after the original drag or paste.

When a move is executed in SelectionMoveAction, the original positions are recorded, probably only the first time. On a later execution, which is a redo, nothing puts the symbols back at their dragged spot. I plan to add a redo branch for mouse-driven moves. A drag is recognised by a non-null targetContainer or a non-zero anchorX or anchorY. That branch sets each symbol's view origin to its recorded original position plus deltaX and deltaY, and leaves the other path untouched. Reusing originalPositions makes the result deterministic and avoids depending on current layout. PasteAction has the same gap: its second execution throws. It needs to re-add the same pastedSymbols, either to the template and the designer view or to the target container, then reselect them and mark the action as executed.

The reparenting code has two more faults. First, it casts symbol.getParent() to DesignerContainerSymbol. A top-level container's parent is probably the designer view itself, so that cast fails. I will hold the parent as a plain Parent. Removal will go through designerView.removeSymbol2 and the data model's removeView2, so that a top-level container leaves both the view and the template. Whether those helpers also handle nested symbols correctly still needs a look. Second, if the drop target lies inside a selected container, the target moves with the selection. So I walk up the target's ancestors and make the outermost selected DesignerContainerSymbol the target. The existing check for a selected target then redirects to its parent.

A test should press a symbol at origin 20,30 and drag it by 10,5 with mouse events, then undo and redo. It should check that the origin is 20,30 after the undo and 30,35 after the redo, and that layoutX is 30. It should also copy, paste, undo and redo, and check that the root container holds two views.